The expand/shrink transition builders in AnimationSpecs construct their size-change piece through a class named x_2, which tells a reader nothing about what it does. That class should carry a descriptive name so these builders read clearly and are easier to maintain, with no change in behaviour.

Two builders in AnimationSpecs each wrap a V_2 around the size-change component, built from changeSize, alignment, animationSpec and clip. One wraps it in J, the other in K, and the comment notes that only the K wrapper makes the second one an exit transition. The component's class is x_2, imported from app.motion. The name is unclear, and anyone reading these builders has to open the class to learn that it describes a change in size. I am giving the class a descriptive name, ChangeSize. I am not adding a wrapper or alias, because that would leave two names for the same thing. The constructor arguments and the V_2 arguments (the nulls, false and 59) stay exactly as they are.

The new name is used without an import, so ChangeSize probably lives in this file's own package. I need to confirm that. The class has to be renamed or moved in its own file, and I need to find every other reference to x_2 across the project and update it. Nothing should behave differently. A test should check that both builders still produce a V_2 whose size-change part holds the same changeSize, alignment, animationSpec and clip.